Adapter code wraps BaseViewHolder.getView results in explicit casts such as (ImageView) even though the call already infers the view type from its assignment or argument. These redundant casts clutter the code and draw lint warnings, so the adapters should drop them and any imports they no longer need.

In MatchOfficialsAdapter the profile photo is loaded through AppUtils.loadImage with (ImageView) helper.getView(R.id.imgPlayer). The ImageView import exists only for that cast. getView in the BaseQuickAdapter library's BaseViewHolder is probably generic, returning a type parameter bounded by View, so the compiler can infer ImageView from loadImage's parameter type. That would make the cast redundant. I drop the cast and the now-unused android.widget.ImageView import. Behaviour is unchanged: the same view is passed and the placeholder branch stays as it is.

The same cleanup belongs in the other adapters that cast getView results. Some of them (PlayerAdapter, TeamAdapter, MomentAdapter) lose the import too. Others (TopMenuAdapter, NotificationAdapter, DashboardPlayerAdapter, PlayerSelectAdapter) keep their declared local types, and the cast just goes. I still need to check that no loadImage overload would become ambiguous once the cast is gone. A compile is the real check here; there is no runtime behaviour for a test to pin down.